When an object is invalidated as deleted while a session is still reading it, the deleted mark is lost if the invalidation's time is not newer than the time already stored. Once the read finishes the object then looks merely stale, not deleted. Deletions should always survive a concurrent read.

In invalidate, while readingSession is non-null the call only records state and returns, and releaseObtain applies it later. Today cimDeleted is set only inside the branch that runs when cimInvalidationTime < tm. So a delete whose tm equals or trails the stored time is dropped. Worse, invalidate(boolean) passes tm 0, which can never beat the stored time, so a deletion made through that path is never recorded at all. Deletion is a sticky fact, not a timestamp race, so it should not depend on ordering.

I move the deleted check out of the time comparison. The time update keeps its newest-wins rule, while cimDeleted becomes true on any deleted call. I fix the comment too. The same pattern recurs across many Aug classes, so every copy gets the same change. A test should start a read, invalidate with a newer time, then invalidate(true) with tm 0, and check that the object is deleted after releaseObtain.